In the transaction detail screen, the code that builds each item row uses an unclear variable name, `p2`, for the layout parameters applied to the item-name and quantity text views. A descriptive name is wanted so the row-building code is easier to read and maintain, with no change in behaviour.

For each transaction item, the row-building code creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in `p2`. It adds an ALIGN_PARENT_LEFT rule and assigns the params to `tvItemName`. It then adds an ALIGN_PARENT_RIGHT rule to the same object and assigns it to `tvQuantity`. The name `p2` says nothing about what the value is, and there is no `p1` nearby that would explain the numbering. I am renaming it to `layoutParams` and updating every use. This is a pure rename, so the rules, their order and the views they apply to all stay exactly as they are.

One params object is shared by both views, and rules accumulate on it. That sharing is a behavioural question that needs its own look. I am keeping it out of this readability change so the rename stays easy to review. The compiler catches any missed reference. No new test is needed, but existing UI checks of the item rows should still pass.